The Room DAO implementations in app.vod.dao are typed against generic placeholder models that do not match their tables. CategoryDaoImpl writes rows into `Categories` from a ParcelItem and binds getNumber, getName, getSubtitle, getLabel and getSummary into `_id`, `category_type`, `category_name`, `category_id` and `parent_id`. Reading the code, nobody can tell which property goes to which column, and the adapters are not tied to the entity the table describes. The category DAO should work with the real category model, so that each column is bound from the property of the same meaning. The sibling DAOs need the same fix.

CategoryDaoImpl builds two anonymous adapters in its constructor. One is an EntityInsertionAdapter whose query is "INSERT OR ABORT INTO `Categories` (`_id`,`category_type`,`category_name`,`category_id`,`parent_id`) VALUES (?,?,?,?,?)". The other is an EntityDeletionOrUpdateAdapter that deletes by `_id`. Both are typed on ParcelItem. The insert bind fills five positions: a long for the first slot from getNumber, and strings from getName, getSubtitle, getLabel and getSummary. Each one calls bindNull when the getter returns null. Those getter names say nothing about the columns, so the binding depends on the order alone and cannot be read.

The fix is to type both adapters on Category and read each slot from a matching getter: getRowId for `_id`, then getCategoryType, getCategoryName, getCategoryId and getParentId. The delete adapter binds getRowId as well. The SQL strings, the bind positions and the null checks stay exactly as they are. Only the entity type and the property names change. I could leave ParcelItem in place and add comments mapping getters to columns, but a comment does not stop a caller from passing a different placeholder object. Binding to the real entity puts that check in the compiler.

For this to compile, Category has to expose getRowId returning a nullable integral value, since it goes through bindLong. The other four getters must return nullable strings. I want to check that Category is the entity Room maps to `Categories` with these columns. I also want to check that CategoryDao's method signatures and any query code in this class that builds rows from a Cursor use Category rather than ParcelItem. I am making the same change in EpisodeWatchDaoImpl, RecDaoImpl and FavDaoImpl, which move to EpisodeWatch, RecEntry and FavEntry.

A test should insert a Category with distinct values in every field and read the row back. It should check that each column holds the matching property. It should also insert one with null fields and confirm those columns store NULL, and that the delete adapter removes the row matching the given row id.